Every resource processor (validator, remover, transporter, presetter, extractor, scanner) sets its state with raw numbers: 2 for running, 10 for success, 11 for failure. Readers have to know what each number means. Replace them with named values so the meaning is obvious and the processors cannot drift apart, and keep behaviour unchanged.

In UpResourceValidator.process the state is set to 2 on entry. After the hash comparison through UpResourceHelper.equals it is set to 10 or 11. A comment also says "state 11". The other processors use the same three literals, and getErrorCodeFromState in the shared base class probably maps them to error codes. The numbers have no meaning on their own, and a typo in one processor would go unnoticed. The state codes belong to UpResourceProcessorBase, so named constants there (running, success, failure) are the natural fix: every subclass sees them without an import.

I'm leaving the numeric values as they are, because getErrorCodeFromState and anything else that reads the state probably depend on them. That also keeps this a pure rename. The comments that quote numbers need to change with the code. The Remover's note that a blank path skips the running state is one example. Tests should pin down that a hash mismatch, including one where hashing throws and leaves the hash null, still produces the failure state, and that a match produces success.